The field format strategies for integer, boolean, float, date and date-time values still read their settings from the app-level configuration class. That ties the data layer to the application and breaks now that the shared date settings live in the process-wide base configuration. The data layer also still calls the old AppUtils logging helpers. Field values should keep formatting and validating as before, with dates and date-times shown in the user's configured date order. They should use the shared base settings, which fall back to defaults before the application's own config exists.

Today FieldFormat imports config.AppConfig. The date strategy's manageFormat takes AppConfig.getInstance().dateFormat as its pattern. The date-time strategy takes config.dateTimeFormat. Both split the stored value on "T" and format the date part, and for date-time the time part too. The validation branches report bad integer, boolean, float and date text in two ways: with Dialogs.showDialog when they run on the main looper, and otherwise with AppUtils.line, or with AppUtils.exception when a NumberFormatException is caught.

The settings the data layer needs now sit in base.BaseConfig. Its getInstance hands back the shared instance, or a plain BaseConfig with defaults if the application's data.AppConfig has not taken over yet. So FieldFormat, like DataField and AppUtils, should ask BaseConfig, not the application class. The AppUtils logging helpers are moving to logException and logLine, and every call site here has to follow. The messages themselves stay as they are.

The date fields need care, because BaseConfig carries two kinds of pattern. dateFormat, datePattern and dateTimeFormat are SimpleDateFormat strings such as "dd/MM/yyyy". dateFormatPattern is the same date written with %d, %m, %Y placeholders and is meant for formatting and parsing ISO values. The strategies here turn ISO text into display text, so they belong with the placeholder form. Swapping in BaseConfig.dateFormat and dateTimeFormat one for one would hand SimpleDateFormat letters to a placeholder formatter. I therefore use dateFormatPattern for dates. BaseConfig has no placeholder pattern for date-times, so for those I build dateFormatPattern + " %H:%M:%S". That keeps the time in step with whatever date order the user configures, and I don't need to add a second field that could drift from the first.

Some edge cases stay as they are. The date strategy still drops any "T" time part. The date-time strategy still treats a value without "T" as midnight. If manageFormat is called before data.AppConfig takes the shared instance, it silently uses the "%d/%m/%Y" default, which is probably what we want. Other users of the old AppConfig fields and the old AppUtils names, such as DataField and AppUtils itself, are moving in the same step. Any remaining references elsewhere in the project still need a look so the build does not break.

A test should pin the default output of both strategies. An ISO date like "2024-03-05" should probably come out as "05/03/2024". A date-time with a "T" should render the date followed by a space and the time as HH:MM:SS. A plain date passed to the date-time strategy should get the midnight time. Another test should set a different dateFormatPattern on the shared instance and check that both strategies follow it. Finally, invalid integer, float, boolean and date input off the main thread should still end up as logged lines and not as dialogs.